When a camera is set up over Wi-Fi but reports no name and no channel list, the quick-config result screen does not handle it as it should: it does not get its own row, so the user cannot see or pick it. Every device found by Wi-Fi setup should be listed, even if it reports only its serial number. Cameras fresh out of the box often have no name yet, so this case is common.

Today the test world in `QuickConfigTest` has one LAN device (`192.168.10.1:34567`) and one Wi-Fi-setup device (`5f10a2b3c4d5e603`) with a name and a `Cam` channel. `QuickConfigResultActivity` shows exactly one child in `R.id.content`. Nothing covers a Wi-Fi-setup device with no `name` or `channels`. The code that builds the result rows, and probably the code that parses discovered devices, likely assumes both fields exist. That means such a device is either skipped or breaks the page. I want to add a bare entry, `77aa` with only `wifiSetup: true`, so the test exercises that path. The fix belongs where the fields are read: fall back to sensible defaults instead of dropping the device.

The test should pin down that the content now has two children. It should also check that the first child is still the named camera, so that clicking it opens the dialog with `SN: 5f10a2b3c4d5e603` and `IP: 192.168.1.10:34567`. That guards ordering and keeps the existing row from regressing. The extra device goes into the shared world JSON, so it may also show up in other tests. The device-list test should assert the full row count after the search, not only look up single rows. Which flows pick up the new entry still needs a look.